The invokedynamic bootstrap in InvokeDynamicSupport now takes an extra trailing int argument. Shadowed classes such as UserData$1 still look it up by the old four-argument signature, so linkage cell 1 fails and every call site sharing it breaks. These classes need to link again.

Today the linkage code for cell 1 calls findStatic on InvokeDynamicSupport for "bootstrap" with type$0(), which is (Lookup, String, MethodType, MethodHandle) returning CallSite. With the bootstrap now declaring an extra int after those four, that lookup probably throws a ReflectiveOperationException. The code then keeps a failure in cell 1 instead of a handle. Everything that reads cell 1 loses its bootstrap, which for a Parcelable creator likely includes the constructor and the creator methods.

I could change type$0() itself, but whatever calls the cached handle expects the four-argument shape. So I look up the method with type$0().appendParameterTypes(int.class) and bind the int at position 4 to 0 with MethodHandles.insertArguments. The stored handle keeps its old type. What 0 means to the bootstrap still needs a look.

The same edit has to go into every generated class that has this pattern. A test should show that cell 1 resolves without a failure, that the handle still has the four-argument type, and that the invokeExact sites still run.